The equality check in `Season` calls helpers on an opaque class, `P5.j_2.a`, so a reader cannot tell what each comparison does. The same unclear helper calls appear across many model and UI classes. They should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour, so the code can be read and maintained.

`Season.equals` compares `airDate`, `name`, `overview`, `seasonNumber`, `voteAverage`, `cover` and `coverBig` through `P5.j_2.a`. It compares `episodeCount` and `seasonId` with `==`. From its use, `P5.j_2.a` is a null-tolerant object equality check, the same role `Intrinsics.areEqual` fills. I replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and leave the primitive `==` checks and the order of comparisons as they are. `voteAverage` needs a `(Object)` cast on the left operand. `areEqual` has boxed-primitive overloads, and without the cast the call probably resolves to one of those and compares differently. Forcing the Object overload keeps it a plain `equals`.

The same renaming runs through `EpisodeInfo`, `PlaybackError`, `LastSelectedCategory`, `PlayItem` and the Compose and provider code, which also use `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `ArrayIteratorKt.iterator`. A test should show that two `Season` instances with equal fields are equal, including when fields are null, and that one differing field, `voteAverage` in particular, makes them unequal.